The pass map's presenter base class no longer matches its implementations and callers. Subclasses already treat some arguments as possibly null, for example a section selection that may carry no car park. The base class still declares them non-null, so overrides don't line up, and null values from map, clustering or autocomplete callbacks can crash on entry. The entry point for loading car parks in the visible area is also named like an event, not a load. I want the contract to accept nullable inputs where callers can send them, and to name that entry after what it does.

Today `SubscriptionMapPresenterBase` declares every parameter non-null: `onPredictionSelected`, `onParkSelectedFromSection`, `showMessage`, `updateParkingTime`, `showCarParkFilter`, `showParkSelectionError` and `showCarParkDetails`. `SubscriptionMapPresenter3` already overrides `onParkSelectedFromSection` with `park: SubscriptionCarPark?` and guards it with `park?.apply`. Kotlin won't accept an override that changes a parameter's nullability, so the base and the implementation disagree. For callers outside Kotlin, a non-null parameter also gets an entry null check that throws before the body runs. The clean fix is to make the base declare the nullability that callers can really produce.

I could instead keep everything non-null and push null checks out to every caller. But the values come from places like the Places autocomplete result, clustering markers and filter items, and messages that may be missing. A single guard in each implementation is easier to keep correct. I leave `onCarParkSelected` non-null, because its callers hand it a car park they already hold; `onParkSelectedFromSection` checks for null before it calls it. I also rename `onMapBoundsChanged` to `loadCarParksInBounds`. It is a request to fetch the parks inside the padded bounds, which probably feeds the paged loading in the new manager.

Every other implementation of the base, and every caller of the old bounds method, still needs a look so that it compiles against the new signatures and handles null. A test should check two cases. Passing null to `onParkSelectedFromSection` must not touch the model. Passing a car park must call `onCarParkSelected` on the model and then `onAutocompleteRequested` with the given section type. It is also worth pinning that `showResultsCount` forwards the count it receives to the view.